A single malformed event, such as a numeric purpose carrying a non-numeric value, or a listener that throws, currently kills the event worker thread. After that, no further player events are delivered. A bad event, or a failing listener, should only lose that one event. The rest should keep flowing.

Right now the run loop reads an int id and two UTF strings and hands them straight to handleEvent0. Per its own doc comment, parsing a numeric purpose's value as a long throws NumberFormatException on bad input, and that unwinds out of the loop and ends the worker thread. The same happens if any listener's playerUpdate throws: the exception escapes the for loop over pl and takes the thread down. The remaining listeners for that event are also skipped.

I'll guard at two levels. Around each playerUpdate call, a throwing listener doesn't stop its siblings from getting the callback. Around the handleEvent0 call in the loop, parse failures drop only that event. I catch RuntimeException only, so IO errors from reading the stream still behave as before. The doc comment needs updating to say the event is dropped. A test should feed a non-numeric value for a numeric purpose and then a valid event, and check that the valid one still arrives. A second test should check that a throwing listener doesn't block the next listener.